The app does not build because the customer editing screen and its callers have fallen out of step with the rest of the code. The save handler in CustomerActivity reads views through binding fields (fullName, number, and a nested address group) that the generated binding classes do not expose. Kotlin callers such as MainActivity and CustomerListFragment call CustomerActivity.start as if it were static, but start is only reachable through the companion. The screen should compile again, be openable from those callers, and still copy every form value into the customer it saves.

Today the save click listener in CustomerActivity builds or reuses a customer1 and fills it field by field. Before each read it re-fetches CustomerActivity.this.binding and throws the uninitialized-property error, naming "mBinding", if the binding is null. It then converts each view's text with String.valueOf, so empty input becomes an empty string rather than null. It reads fullName and number directly from the binding, and apartment, city, comment, doorphoneCode, entrance, house, mail, storey and street from a nested address group. After that it branches on the original customer argument and either updates or inserts, then finishes.

The build fails because those names do not exist on the binding types. The edit binding holds the top-level inputs as nameInput and emailInput. The address inputs live in a base binding reached as customerForm, and its views are named firstName, lastName, phone, middleName, email, address, city, postalCode and country. The constructor of CustomerAddressBinding is what tells me which of these views sits where the old address fields were. So I pair each setter with the view in that position: apartment with firstName, city with lastName, comment with phone, doorphoneCode with middleName, entrance with email, house with address, mail with city, storey with postalCode, street with country. Full name comes from nameInput and number from emailInput. The names look unrelated to the customer properties they feed, so I want to leave a short comment that ties the reads back to CustomerAddressBinding's constructor and spares the next reader from guessing.

I could rename the views in the layouts so the generated fields match the old names. But the other screens being fixed alongside this one all adapt their code to the binding names they actually have. ToolbarBinding exposes toolbar and actionButton, and BaseCollapsibleListBinding exposes title. Renaming layout ids would probably ripple into every other user of those bindings. Adapting only this listener keeps the change local.

The second problem is start. Kotlin code calls CustomerActivity.start(context, customerItemId, nextStep), and from Kotlin that resolves only to a real static method on the class. The companion holds the logic, so I add a public static start that forwards to companion.start with the same three arguments. CatalogsActivity needs the same thin static front for its two-argument start. I still need to confirm that Context is already imported in this file.

Everything else in the listener stays as it is: the null checks before each read, the String.valueOf conversion, and the branch on the original customer argument, where a customer made by the factory is always inserted. Nearby code also has to agree. The new factory returns a CustomerEntity, so the cast before insert holds. The adapter and click-listener types used by CustomerListFragment should be checked against how that fragment calls them.

A test should fill each input in the form with a distinct string, press save, and assert which customer property ends up with which string. That pins the view-to-setter pairing for all eleven fields. If the mapping from the constructor is off anywhere, the test shows it at once instead of letting customer data land in the wrong column. It should also cover empty inputs becoming empty strings, and both paths: an existing customer being updated and a new one being inserted. Finally, a call to the static start from Kotlin should launch the activity with the id and next-step flag intact.